In the header playlist view's click handling, the calls that open the topic list wrap the Activity cast in an extra, redundant pair of parentheses. Clean these up so the calls read clearly, with the behavior left exactly as it is.

Inside the click handling of DetailsHeaderPlayListView, when a topic is tapped the code checks bfItem. If bfItem is present, it calls UserBaseSwipeActivity.startTopicList with the activity, topicId, the media id and the media title. Otherwise it calls startTopicListForResult with the activity, topicId and request code 234. In both calls the first argument is written as ((Activity) getContext()), an extra pair of parentheses around a cast that is already a complete expression. That is noise, and a linter or reviewer would likely flag it.

I only drop the outer parentheses in those two calls. The cast and the argument order stay the same, and so does the comment saying the view must be inflated with an Activity context. The behavior cannot change: a non-Activity context still fails at the cast as before. No other code needs updating. A test would only need to confirm that both branches still start the topic list with the same arguments, including 234 in the for-result path.